Activities across the app still cast the result of findViewById to the target view type, as in (ViewGroup) or (LottieAnimationView). These casts are redundant noise that lint flags. Remove them so view lookups read cleanly and the build stops warning about them, with no change in behavior.

In BatterySaverScanActivity's onCreate, rootView and subRootView are assigned with explicit (ViewGroup) casts, and lottieView with a (LottieAnimationView) cast. The same pattern shows up in OrganizerGuideActivity, OrganizerBlockedActivity, GameBoostActivity and JunkCleanAutoRemoveActivity, in lookups on both the activity and an inflated View. Since findViewById is generic over the view type, the compiler infers the type from the variable or field being assigned. The casts add nothing, and a wrong type would still fail at runtime with a ClassCastException as before.

I drop the cast wherever the result goes straight into a typed variable or field. I leave it where no type is inferred, such as setupToolbar((Toolbar) findViewById(R.id.toolbar)), because there the cast likely matters for resolution, and also where a method is called directly on the result. These are pure cleanups. I only need to make sure everything still compiles and the screens inflate as before, so no new test is needed.